The account overview screen still calls its list adapter and action bar through methods whose names do not say what they do. Examples are adapter.a, adapter.b and actionBar.setup().setBackIcon. Meanwhile the neighbouring list screens are moving to descriptive calls. This screen should set its data, header and footer, and its title, back, help and service-station buttons through the same readable adapter and action-bar API. Nothing visible should change, and the screens should stay consistent and maintainable.

Today initData builds the action bar with setup(), setBackIcon, setBackClickListener, setMenuIcon and setSecondMenuIcon. It then attaches headerView and footerView with adapter.b and adapter.a. The result handler fills the list with another adapter.a(data). Two different single-letter calls take a list and a view, so reading them tells me nothing about intent. The action-bar names also don't match what the other activities are being moved to. Billing, Collect, Group, AccountMerge and CashAccount now use reset(), setTitle, setLeftImage/setLeftClickListener, setRightImage/setRightClickListener, and on the adapter side setNewData and setEmptyView.

So I map each call one-for-one. setup() becomes reset(). The back icon and listener become the left image and left listener. The help menu becomes the right image and listener. The service-station menu becomes the right second image and listener. adapter.b(headerView) becomes addHeaderView, adapter.a(footerView) becomes addFooterView, and adapter.a(data) becomes setNewData. I keep the resource IDs, the title text, the colours and the listener objects exactly as they are. I'm not adding wrappers, because other screens already call these descriptive names directly.

I also leave the ordering alone. The header is added before the footer, and both go in before the recycler gets its adapter. The footer's visibility still follows data.size() == 0, and the empty view is still found inside the header. I still need to confirm that setRightSecondImage and setRightSecondClickListener exist on the action bar, since the other screens I've looked at don't call them. A check should confirm the header and footer appear once and that setNewData replaces rather than appends. It should also confirm that the footer hides and the header-hosted empty view shows for an empty yesterday list, and that all three toolbar buttons fire their listeners.